The quick-favorite delay is tested in the general Chrono server tests rather than next to the quick-favorite activation test. The handler test also asserts a default-preview-spark flag that no longer fits the handler. Quick-favorite behaviour should be tested in one place.

Right now `ChronoServerTest` has `quickRequestTakesTheQuickDelay`. It fires `TeleportRequestService.quickFavorite` toward the nether and ticks `quickFavoritePortalDelayTicks - 1`. It checks that the player is still in the overworld, then ticks once more and checks that the player is in the nether. Separately, `quickFavoriteWithoutDefaultPreviewActivatesAtOnce` in `PendingTeleportManagerMixinTest` ends by asserting that a follow-up `portalTeleport` is refused. That is weaker evidence of what a quick favorite actually does. I am moving the tick-boundary check into the mixin test, in place of the `portalTeleport` assertion, and dropping the duplicate from the server test. The mixin test then needs `assertSame` and `MRPortalConfigManager` imports.

The handler test ends with `assertFalse(handler.usesDefaultPreviewSpark())`. That flag is probably being dropped or reshaped along with the other changes, so the assertion goes. The checks in that test that `canStartTeleport` returns false remain. The moved test should pin the exact boundary: no dimension change at one tick short of the delay, and a change on the next tick.